TrafficVisionActivity uses bare integers where the Android framework has named constants. It passes 1 to request a no-title window and compares touch actions against 0. Readers currently depend on comments to decode these values. The code should spell out its intent through the named framework constants, matching the cleanup happening elsewhere in the app, with no change in behaviour.

In onCreate, TrafficVisionActivity calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means the no-title feature. In the touch listener's onTouch, the code checks event.getAction() != 0, and a comment explains that 0 is ACTION_DOWN. Both literals are correct, but the meaning sits in the comments rather than in the code. Other parts of the app are getting the same treatment, such as service-name strings and SDK level numbers. I'll use Window.FEATURE_NO_TITLE and MotionEvent.ACTION_DOWN, which means importing android.view.Window.

The values stay identical, so behaviour doesn't change. I'll trim the comments down to what is still useful: that the feature has to be requested before setContentView, and that both branches return true, so every touch is consumed. I'm leaving the redundant branch as it is, because this is a readability pass and not a logic change. A test only needs to confirm that the screen still has no title bar and that touches are still consumed.